When the user leaves or rotates the Fun Zone screen while a question is still loading, a late answer or a later change in connectivity can still reach the old screen. It then commits fragments after the state is saved and crashes. A late result should be dropped quietly or still shown, and nothing should crash.

In FunZoneMainActivityFunZone, the connectivity listener is registered through checkConnectivity and is never removed. A connected(...) callback that arrives after the activity is gone can therefore still start the login check and the fragment swaps. The question fragment uses ft.add followed by commit, and the common fragment uses replace followed by commit. A plain commit after onSaveInstanceState throws. add also stacks a question on top of whatever no-internet or status screen is already in the container. The sibling FunZoneMainActivity has the same flow, so it needs the same fix.

My plan has three parts. First, I unhook the listener in onDestroy by calling checkConnectivity.removeListener(). Second, I switch the question fragment to replace so it clears the container. Third, I use commitAllowingStateLoss in both helpers, which still shows a question that arrives after the state is saved. I could guard each callback with isFinishing or isDestroyed instead, but unhooking the listener stops the source of the calls. The cost of commitAllowingStateLoss is that a fragment committed after the state is saved is probably not restored. That is fine here, because the load runs again anyway.

A test should build the activity, let the online lookup start, and destroy the activity before the database answers. It should then drop the network and idle, and assert that nothing throws.